Split hauling loads have no test coverage for their origins. When a user splits a load, the first transfer keeps the load's origin, the harvest's field, but the new transfer starts with none. Saving in that state should be refused with "Select an origin." Once the user picks the harvest's own field for the second transfer, both transfers should be stored and uploaded with the harvest task. A test should confirm this behaviour so that a split load can never be saved with a transfer that lacks an origin.

The load screen already handles a plain load: the user picks a destination such as "Home Yard - Bin 1", enters a final quantity and saves. A split adds a second transfer row to the load_container RecyclerView. That row probably gets its own origin_section with no value filled in, while the first row takes the load's origin. Nothing in this test class checks that the save path validates each transfer's origin. Nothing checks that both transfers reach the server either, so I want a test that pins both down.

The test fills in the destination and quantity, taps "Split Hauling Load" and saves. It expects the "Select an origin." message, which it then dismisses with OK. Next it scrolls the rows to adapter position 2, which I take to be the second transfer's row, and taps that row's origin_section. It picks "North 40 - Harvest North 40" from the picker and saves again. After that the top activity should be WorkOrderDetailsActivity3, newTransfers() should return exactly two ids, and each transfer on the server should carry of_task_id "task-harvest-north". Checking the server copy rather than only the local store shows that the upload actually happened.

Save sits below the rows and can be off screen once a split adds a row. Because of that, I add a small save helper that scrolls to the last adapter item, settles, then clicks "Save". I keep it separate from the existing helpers so other tests can reuse it. No production code changes here, so if the test fails, the validation or the upload of the second transfer needs a closer look.